The recompose-scope holder for the selection item stores its boolean under the name `enabled`. It is passed straight into `MiuixSelectionItemClean` as the item's selected state, so the name misstates what it carries. Anyone reading or editing this code can take it for an interactivity toggle. The field and constructor parameter should be named for what they hold, and behaviour should not change.

`SelectionItemScopeUpdate` keeps the arguments of one `MiuixSelectionItemClean` call so it can replay it. When invoked, it ORs 1 into `changedFlags`, runs the result through `updateChangedFlags`, and calls the composable with the stored title, boolean, onClick, modifier, contentDescription, icon and tint. The boolean sits in a slot that the surrounding code treats as selection, but the field is called `enabled`. That name suggests a disabled or clickable state, which is not what it means here. Sibling holders have the same problem. `ConfirmationDialogScopeUpdate` has a vague `color` that is really the confirm text colour. `PowerCalibrationScopeUpdate` has names like `weight`, `content` and `onClick` that don't match the dialog's parameters. So I'm renaming across the set, not just this one file.

I'm only renaming the public field and its constructor parameter to `selected`, and updating the reference in `invoke`. Argument order, types and flag handling stay exactly as they are, so the composable receives the same values. The field is public final, so any outside reads of `.enabled` on this class probably need updating; I'll search for them. No new test is really needed. A quick check that a replayed item still renders with the same selected state is enough to confirm nothing shifted.